After the HLR drops the connection, the ZXMML session test only waits for the NE to log in again. It never checks what happens to an order that arrives while the NE is reconnecting. Such an order should be held, sent once the new session has logged in, and answered with its own result rather than the login's. The test should prove this, since a stuck or mis-answered order during a reconnect is a real failure in the field.

Today the test calls hlr.dropConnections() and then polls for up to 60 s until the HLR has seen a third message, which must be the new LOGIN. That shows the 20 s reconnect and re-login work. It says nothing about orders queued during that window, and that is where the NE thread goes wrong. When there is no current order, the completion path sets neState to 0 even if something is waiting in que, so a queued order can stall. resetLoginFlow also leaves config.BackParams as the last order left them, so the old answer can bleed into the new login. On top of that, a received answer always forces executedCount back to 1. The thread fixes themselves sit in NetworkElementThread. This test has to reproduce the reconnect case end to end.

I take the NetworkElementThread for "hlr1" from the main control thread's NE list. I wait up to 10 s for getNetState() to leave 2, so the order really lands while the session is down. Then I issue a qry_sub with workordertype=0, probably the flow path, with a 60 s call timeout to cover the reconnect wait. I assert retn is "0" and that the HLR's third message is still the LOGIN, which proves login went first. For the later stray-bytes query I set workordertype=2 explicitly, so each call states which path it tests.